The app has no navigation entry for a property's sales policy (sales rules) screen. Other screens need a way to open it for a specific property by id, the same way they already reach the house details screen through the central navigator.

ActivityNavigator gathers static helpers that put extras into a Bundle and start a screen through ContactHelper.startActivityWithBundle. The helper just before the travel-list section opens DetailsHouseActivity this way, but nothing opens DetailsNewHouseActivity, the screen meant to show a property's sales policy. So there is no route callers can use. I'll add a helper, toSaleRule(Activity, String id), that puts the id under the key "id" and starts DetailsNewHouseActivity. It follows the existing pattern instead of having callers build intents themselves. It also needs the new import.

DetailsNewHouseActivity has to read the extra under exactly "id". I still need to check that in the activity. A mismatched key would give the screen a null id and nothing else would flag it. A null or empty id is passed through unchanged, so the activity must handle that case. Callers probably come from the property detail screens and still need to be wired up. A test should confirm that the started intent targets DetailsNewHouseActivity and carries the given id under "id".